The names in this text layout class contradict what the fields and methods do. The array and counter named for words actually record one entry per line. The counter named for lines only counts the lines that fit in the height. The method named as a character lookup actually draws the text from the cursor line and returns a line index. This makes the code misleading to read and easy to misuse. I want names that match what each field and method does, with layout, scrolling and drawing behaving exactly as they do now.

The layout loop in the constructor writes the start offset of each line into wordStarts and then bumps wordCount. The comments already say there is one entry per line and that wordCount counts all lines, visible or not. Separately, lineCount is incremented only when the running totalHeight, grown by the font's line height, stays within height. So the current lineCount is really the number of visible lines. The method getCharAt hands wordStarts[cursor] to GlyphFont.instance.drawWrapped and returns cursor plus the returned position minus one, cast to byte. That is drawing, not a character lookup. The cause is plain naming drift: the comments describe lines, but the identifiers still name words.

My plan is a pure rename. wordStarts becomes lineStarts and wordCount becomes lineCount. The old lineCount becomes visibleLines, because reusing the freed name for the total is only correct if the visible count moves out of the way first. getCharAt becomes draw, and getWordCount becomes getLineCount. In advanceCursorBy, the parameter n becomes delta so it matches advanceCursor. I could instead keep the old names and lean on the comments, which already explain them. But the comments are exactly where the mismatch shows, and the clamp expressions read wrongly as "wordCount - lineCount". Renaming makes the clamp read as total lines minus visible lines, which matches the example in the comment.

The swap of lineCount's meaning is the part to be careful with. Every old use of lineCount must become visibleLines, and every old use of wordCount must become lineCount. Doing these out of order would silently merge the two counters. The places to check are the constructor's resets, the array index in the loop, the height check, the end-of-loop increment, the getter, and both clamp branches in advanceCursor and advanceCursorBy. All the arithmetic has to stay the same: the bound lineCount - visibleLines + 1, the short casts, and the byte cast in draw. The early exit via the caught exception, when text overruns the 255-entry line array or the 50-character word buffer, should behave exactly as before.

getWordCount is public and getCharAt is package-visible, so their callers elsewhere in the project still need a look. Any call sites would have to switch to getLineCount and draw at the same time. The cursor getter and the constructor's signature stay as they are.

A test should pin down that behavior is unchanged. For a given text, width and height, getLineCount should return the total number of laid-out lines, including ones below the visible area. The cursor clamp should stop at zero and at total minus visible plus one. draw should start from the line offset for the current cursor and return the same byte index as the old method did for the same inputs.